The price alerts "Learn more" tile on the set-price-alert screen does not reliably open its pages. The learn-more bindings look up their views and layouts through ids that do not line up with the app's real resources. Tapping the tile should open the learn-more screen with its pager of pages and one dot per page, like the rest of the price alert flow.

Right now PriceAlertsLearnMoreBinding gets its view ids (ll_dots, toolbar, vp_learn_more) from NavigationIds and inflates fragment_price_alerts_learn_more through FeatureLayouts. Both come from a separate `investment` package, not from the app's generated R class. If those constants don't match the ids in the inflated layout, findChildViewById returns null. The missingId block then breaks out and bind fails. The page binding has the same problem with iv_picture, tv_title and its layout. I'll switch both bindings to com.renterio.app.R (R.id and R.layout) so the ids and layouts are the ones the app actually builds. I'm not adding another mapping table, because that would only move the mismatch somewhere else. The toolbar comment stays true: the toolbar id is shared across several layouts, and each bind only searches under its own rootView, so using R.id.toolbar is fine.

Other pieces go with this. The page fragment needs to import the page binding in place of the old databinding class. Koin needs a viewModel definition for WithdrawalViewModel, which the learn-more pages probably use now, with its state reworked around PagerState and Outcome2. The test should open the set-price-alert screen from the AAPL bell and tap learn_more_tile. It should then wait until "Learn more page1 title" is shown, and check that vp_learn_more's adapter has 5 items and ll_dots has 5 children.